The media player service creates a new notification channel with a fresh ID every time it rebuilds its notification, so channels pile up in system settings. It can also pass a null notification to the foreground call while showing the loading state. Playback notifications should use one stable channel and never crash on a missing notification.

In ForegroundService the notification channel ID is built as a fixed prefix plus System.currentTimeMillis(). On Android O and later, every rebuild of the notification therefore probably registers another channel. Users then see a long list of identical channels in the app's notification settings, and any settings they change on one of them are lost on the next rebuild. I want a single constant ID so that creating the channel again just reuses the existing one. I'm not keeping a timestamp or per-session suffix, because nothing in the code needs separate channels. The channels created under the old timestamped ID scheme will linger on devices that already have them. Cleaning those up would mean deleting channels by prefix, and I'm leaving that out.

The loading-state branch calls startForeground(121, notification) after only adjusting the RemoteViews. In that branch, notification may not have been built yet, so I guard the call with a null check. A test should confirm that repeated rebuilds leave exactly one channel, and that entering the loading state before any notification exists does not throw.